When the schedule form opens for a schedule that can't be found, or that loads as null, the loading indicator clears but the form stays empty. It should show the default times instead, so the user starts from something usable rather than blank fields.

In populateSchedule, the presenter sets the view loading and asks for the schedule. Both callbacks clear the loading indicator. onDataNotAvailable does nothing else. The loaded callback only logs "LOG ERROR NULL" when the schedule is null and calls showSchedule otherwise. So both failure paths leave the form without times. The presenter already has setDefaultDates, which is probably used for the new-schedule case. Calling it on both failure paths reuses that existing behaviour. Writing separate fallback logic would risk diverging from what a new schedule gets.

I keep the loading reset before the fallback, so the indicator still clears on every path. I leave the null log in place. I also update the Javadoc so it says the form gets the default times. Tests should cover each path: onDataNotAvailable and a null schedule should both clear loading and apply the default times, and a real schedule should still go through showSchedule without defaults overriding it.